The charge promotion list sometimes shows the bonus amount with float noise. Multiplying the scale by the charge amount can give long tails like 33.300003 instead of a clean money value. The bonus should show at most two decimals, rounded to the fen, so users see a sensible price.

Right now the adapter parses pp.getScale() and tipVal into floats with CommonUtils.parseFloatSafe. It then concatenates the raw product a * b with the unit string str. Float multiplication isn't exact in binary, so many scale and amount pairs turn into a long, noisy decimal in valueText. Easy cases like 0.1 times 500 happen to come out as 50.0, which is probably why the problem went unnoticed.

I'll round the product to hundredths by multiplying by 100 and passing it through Math.round. Dividing by 100.0 gives back a double, and its string form stays short for normal money values. I'm not using a formatted string with fixed decimals, because that would turn 50.0 into "50.00" and change how existing values look. The double string keeps the ".0" and just drops the noise. I'll also update the comment to say the value is rounded to the fen. A test should check that scale "0.1" with amount "500" still reads "50.0" plus the unit. It should also check that a pair which used to produce a long float tail now shows at most two decimals.